The view model that drives the vpn screen relies on a set of in-house wrappers for ordinary collection and state work. It builds sets and lists, takes the first element, converts to a set and sizes an ArrayList, and it creates each observable state through a helper whose name has nothing to do with state. It also uses its own failure wrapper type where the rest of the project uses another. Replace these with the standard Kotlin library calls and the project's shared state factory and failure type. Behaviour must stay identical, so that this code reads the same way as the service and game-route code.

Right now the constructor gives every observable field, such as configState, hasToken, isLoading, pingStats and protocol, its value through PaintStyle.stateOf. From the name I would guess paint or styling, not state, so anyone reading the view model has to look it up. Other calls are spread across several small utility holders. Sets.setOf makes the set of running speed-test phases. EmptyCollections.SET is the default for the saved games set. Iterables.sizeOrDefault sizes the id lists, CollectionUtils.toSet and CollectionUtils.firstOrNull do the usual jobs, and CoroutineHelpers.listOf builds the demo game list. Each of these duplicates a kotlin.collections function. The service and GameRoute are moving to CollectionsKt and SetsKt in the same pass, so this class would be the one left behind.

I plan to route each helper to its direct standard equivalent. That means SetsKt.setOf and SetsKt.emptySet, CollectionsKt.listOf, toSet and firstOrNull, and CollectionsKt.collectionSizeOrDefault with an explicit default of 10. Every state field moves to StateFactory.create, a name that says what it does. The corrupt-JSON path now builds a Failure instead of a FailureResult, which matches the Failure type the service and GameRoute use. I could instead rename the existing wrappers in place. But that keeps a second copy of library code that has to stay in step, and the sibling files already take the direct route. CollectionUtils.intersect stays for now, because nothing in this pass replaces it, and CoroutineHelpers.launch and viewModelScope stay as they are.

The part that needs care is the saved-subscription parse. The catch block wraps the throwable and the next line tests for that same type with instanceof to map it to null. If only one of those two spots changes, a failure object would reach the Subscription cast. The construction and the check have to name the same class, so I change them together. The comment above them should say Failure too. The order of assignments also matters, because the launched tasks can run at once on the main thread and must find every state set. I keep that order exactly and only change the factory call.

There are a few edge cases. getStringSet is only reached after preferences.contains(GAMES_KEY) is true, so the emptySet default matters only if the stored value is null. Switching from EmptyCollections.SET to emptySet should not change the result, though I should confirm the old constant was a plain empty set. The capacity passed to collectionSizeOrDefault is only a presize hint, so 10 cannot change which ids get collected. toSet should keep insertion order in both versions. That matters because intersect works on getSelectedGames against installedIds, though probably only membership counts there. The demo Game list built in the constructor is not assigned to anything before or after. I leave it as it is and do not change its meaning in this pass.

Once this class and its siblings stop using them, PaintStyle.stateOf, Sets, EmptyCollections, Iterables and FailureResult may have no callers left. I should search the remaining files before deleting any of them. The same goes for Failure and StateFactory: I need to check that they exist in the shared package with the constructor and create signatures used here.

A test should pin down four things. A corrupt saved JSON string must give a null configState, not throw. With no saved games key, the selected games must equal the ids of the installed catalog entries. refreshPing must return early while the phase is Ping, Down or Up. protocol must fall back to "auto" when nothing is stored.